On the "become a seller" screen, if the user leaves the app while seller info is loading, the request is cancelled but the loading dialog stays up, and nothing reloads on return, so the screen is stuck or half-filled. Also, a missing price passes the form check. The screen should recover on return and reject an empty price.

Right now `onPause` cancels `httpHandler` inside a try block but leaves `progressDialog` alone. When the user comes back, `onResume` only does the page statistics, so the load never finishes and the spinner never goes away. I'll note in a field whether the dialog was showing at pause time, cancel the dialog, and in `onResume` clear the flag and call `loadSellerInfo()` again. Checking `isShowing()` is a cheap sign that a request was in flight. The catch-all also covers a null dialog. One caveat: the dialog probably also shows during submission, so coming back after a paused submit would trigger a reload rather than a resubmit. I still need to check that this is acceptable.

The price check uses `"".equals(price)`. `price` now looks numeric, so that comparison can never be true and an empty price slips through. I'll test `price == 0` instead. A test should check that pause/resume during loading reloads the data and dismisses the spinner, and that a zero price shows "请填写定价".